The Weex house-detail map component is still built on the app's native house-detail map view, so the Weex layer depends on a view that belongs to the native screens. It should instead host the map view kept with the Weex base code, the same way the ring chart component now hosts a Weex-specific view. Weex pages should still use "houseDetailMap" and keep their props and behaviour.

Today WeexComponentHouseDetailMap extends WXComponent<HouseDetailMap>. Its initComponentHostView creates a new HouseDetailMap from the context, and bindData takes the host view and, only when it is not null, calls setComponent(component) on it before the superclass binds. The class comment says posx is the latitude and posy the longitude. The ring view component is being moved to a Weex-specific host view as well. So the aim is one consistent set of Weex host views, and the Weex layer should no longer reach into the native view package. Editing HouseDetailMap in place would keep that tie, so I'd rather point the component at the weexbase WeexMap.

The change itself is only a type swap: the generic parameter, the import, the return type and constructor call in initComponentHostView, and the local variable in bindData. The null check there stays. I still need to confirm that WeexMap has a Context constructor and a setComponent(WXComponent) with the same meaning. I also need to confirm it reads the lat/lng the component sets, because the prop handling here does not change. Registration stays under "houseDetailMap", so the pages need no edits. A test should check that the host view is a WeexMap and that bindData does not throw before the host view exists. It should also check that a page setting the position still centres the map at the right latitude and longitude.